Network calls made through the Flipp service go straight to its hard-coded base URL, so they can't be pointed at a different backend, such as a local or test server. The wanted outcome is a single backend setting that redirects them without rebuilding the app. That matters for testing the app against a controlled server.

The abstract Flipp class builds its Retrofit instance in two constructors. The one that sets up a client uses the constant URL_BASE. The other takes a url argument. Both pass the address straight to baseUrl, so every FlippService call is fixed to that address. Other places in the app are being moved onto a shared HebApplication.toBackend helper: the download in ProductDetailPresenter and the walled-garden and 418 checks in Utils. ApiUrls gets its own backend() keyed on the "soldavex.backend" system property, but it is private. I route both Flipp constructors through HebApplication.toBackend so this service follows the same setting rather than growing a second copy of the logic. I still need to confirm what toBackend does with an empty setting and with trailing slashes.

Retrofit needs a base URL that ends in a slash and throws when it doesn't. A test should cover three things. With the setting unset, the base URL must stay unchanged. With it set, the Retrofit base should point at the override host. The url-taking constructor should be redirected the same way.